Three Robolectric test classes each carry their own private copy of the same Toast shadow. It gives text toasts the message view that an app targeting SDK 25 gets, since Robolectric's text toasts have none. The copies have already drifted: the Mx tests wrap the message in a FrameLayout and set its text, while the others do neither. I want one shared definition that every test which needs it uses, so toast behaviour is modelled the same way everywhere and only one place has to change.

Right now MxTest defines TextToastShadow. It builds the Robolectric toast, creates a TextView with id android.R.id.message, sets the toast's text on it, puts it inside a FrameLayout and sets that layout as the toast's view. GamesClientTest has a nested TextToast and PlatformTest has LegacyTextToast. Both of those set a bare TextView with that id as the view and leave its text unset. The need is the same in all three: on the app's target SDK the platform hands a text toast a message view, and ToastQueue centres that view. Robolectric leaves the view null, so without a shadow that code path never runs.

I am moving the simpler form into a single public shadow class in the unnamed test package. It sets the TextView itself as the view. GamesClientTest's class-level @Config, PlatformTest's test and MxTest's two toast tests, luckyDipToastsShowOnceTheEngineConfirmsTheAward and luckySpinShowsItsFiveToastsShort, all point at it. I could keep MxTest's richer FrameLayout version as the shared one, but two of the three copies already use the bare TextView and it is closer to what the comment describes. Going that way means MxTest changes behaviour, and the others do not.

That has two edge cases in MxTest. First, the message view is now the root rather than a child. ToastQueue probably locates it by id, and findViewById matches the view itself, but that still needs a check. Second, the TextView no longer carries the text. The assertions probably read toast text through ShadowToast rather than from the view, but I need to confirm it. The TextView, Implements and Implementation imports become unused in each file, and FrameLayout in MxTest, and should go. The existing toast tests in all three classes are what should pin this down: they have to pass unchanged against the shared shadow.